In the new-note editor, after I record a voice clip and stop, the audio player row appears with its Play picture, time and so on. Tapping that Play does nothing: the clip does not play and the icon does not change. The Play control a user can see should start playing the clip just recorded and switch to the stop picture. The row also holds several other pictures that do nothing when touched; they should not take up room beside the player. Without this, users cannot check a recording before saving the note.

The add activity looks up `playImage` with `findViewById(R.id.iv_play_voice)` and puts the play/pause click listener on that view. The player row that appears when a recording stops shows `R.id.play_image`, though. The existing test already checks that `ll_audio`, `play_image` and `tv_current_time` are shown with a height above zero. So the listener sits on a view the user does not touch, and the visible Play has no listener.

I could add a second listener on `play_image` and leave `playImage` alone. The detail activity does something like that for its duplicate buttons by sharing one listener. Here I don't think it is enough. `playImage` is probably also the view whose drawable is swapped to the stop picture when playback starts. If it still pointed at `iv_play_voice`, the picture would change on a view nobody sees. Pointing `playImage` at `play_image` fixes both the click and the icon in one place. I still need to check whether anything else depends on `iv_play_voice` holding that listener.

The test should use a real touch, not `performClick`, because `performClick` would pass even if another view covers the button. I'll use the `tap` helper from the detail test, which sends down and up events to the decor view at the view's centre. The first-use guide could intercept that touch, so the test sets `sp_key_of_is_fist_add_note_page` to false first. Robolectric's media player needs media info registered for `a.audioPath`, or setting its data source fails. After the tap, the test reads the private `mediaPlayer` field by reflection. It checks that the player is playing, that its data source is `audioPath`, and that `play_image`'s drawable was created from `ic_voice_stop`.

The test should also pin down the "no room" part. For each of `ivRecordMic`, `ivAudioFile`, `id_218`, `id_200`, `id_22c`, `ivPlayPause`, `ivRestart`, `btn_play_audio` and `btn_stop`, the view must be either not shown or have both width and height of zero. Some of these may currently be visible with real size in the add layout. If so, I'll probably have to hide or collapse them there, taking care not to hide `play_image` or `tv_current_time`, which the earlier assertions need shown.